The native ad listener for the tap-to-start screen stores the Facebook native ad views in activity fields called spareLayout1 and spareLayout2. The names say nothing about what those fields hold, so anyone reading the inflate, add and registerViewForInteraction calls has to trace the code to find out which one is the outer container and which is the inflated ad unit. The fields should have names that describe their roles. Behaviour must stay exactly the same. This sits within a wider cleanup of unclear names across the app.

Today the listener looks up R.id.native_ad_container, stores it in activity.spareLayout1 and makes it visible. It then inflates R.layout.fb_ad_unit into activity.spareLayout2 with attachToRoot false and adds it to spareLayout1 explicitly. An AdChoicesView is inserted at index 0 of the same container, which it finds again with findViewById. Finally, registerViewForInteraction is called on spareLayout2 with the media view, the icon and the title and button as the clickable views. The code works, but "spare" suggests throwaway layouts. In fact one is the visible host and the other is the unit the SDK tracks for clicks and impressions.

My plan is to rename spareLayout1 to nativeAdLayout for the host and spareLayout2 to nativeAdContainer for the inflated unit. Both are public fields declared together on TapToStartActivity, so the declaration changes there along with every use in this listener. I should search the project for any other references before changing the declaration. I am only renaming. I will not hoist the repeated findViewById of native_ad_container into the field, and I will not fix the copy that piles up on each load, even though the existing comment points it out. Either of those would change behaviour.

The comment about registration currently names spareLayout2, so I'll reword it to describe the inflated unit instead of a variable name. The same pass also renames unclear locals and parameters elsewhere. That covers mContext in loadInterstitialAd, the text SearchView in the fragments, numberList in NameFragment, and the f and f2 variables in the page transformer. All of these are pure renames. No test needs to change beyond confirming that the project compiles and that the native ad still shows with AdChoices and responds to clicks.